When sharing a history screenshot, a failure to capture or save the image goes unnoticed. If the screenshot of the scroll view can't be produced, or writing the image file fails, the share still goes ahead with no image, and the user sees no message. Sharing should stop and show a "share failed" message in those cases. Also, the output stream for the saved image should always be closed, even when writing fails.

In the share path, I take a bitmap from `Utils.shotScrollView(mScView)`. If it is non-null I write it as a PNG into `myCaptureFile`. Whether or not that worked, I go on to set up `oks` and share. A null bitmap just skips the save. An exception during saving is only printed, and the share then runs with a file that is missing or partial. Both the share path and the later save-to-gallery path call `fos.close()` only after `compress` and `flush` succeed, so an exception in either one leaves the `FileOutputStream` open.

My fix: return early when the bitmap is null, and in the share path's catch block, toast `R.string.history_share_failed` and return so the share never starts. I'll wrap compress/flush in try/finally so close always runs. Try-with-resources would be neater, but it may not suit the project's minimum Android API, so I'm using try/finally instead. The save path's catch block keeps its current behaviour; only the closing gets the fix. The existing `bitmap!=null` check becomes redundant, but I'll leave it alone. The string `history_share_failed` probably has to be added to the string resources in every locale, which still needs checking. A test should pin down that a null capture or a write exception produces the toast and no share call, and that the stream is closed when compress throws.